When an Include reuses a cached WebView, height updates reported by the page still go to the Include that first created that WebView. The Include now on screen keeps a stale height and is sized wrong. Height reports should reach whichever Include currently shows the WebView.

Right now the WebView is set up with webViewClient, webChromeClient and an IncludeBridge, whose height callback writes straight into the captured heightPx state. The callback then copies heightPx.intValue into the cached entry for htmlKey. A page that is already loaded keeps the bridge object it was loaded with. So once a later Include shows the same cached WebView, new heights still land in the first Include's MutableIntState, and the visible Include never resizes.

I don't want to re-register the JavaScript interface or reload the page for each Include, because that would throw away the point of caching. Instead I store the current Include's heightPx in webView.tag at the same point where the clients are assigned. The callback reads the tag at call time and casts it to MutableIntState. That needs the MutableIntState import. The cache write takes newHeight directly instead of going back through a captured state. It is worth checking that nothing else writes to the WebView's tag, and that the assignment runs on every path that hands out a cached WebView. A test should show a cached WebView in a second Include, trigger a height report, and check that the second Include's height and the cache entry both update.